The table-selection dialog works, but its code is harder to read than it needs to be. It casts the result of every findViewById call, calls toString() on a value that is already a String, and keeps adapter view holders in throwaway locals before returning them. It puts "BaseObject" into the floor-plan request twice. It creates and discards a ProductMenuFragment. The outlet-parsing loop uses confusing names such as outletModelNeewObg and outletSingleObg. I want this tidied so the dialog's intent is clear, with no change to what it does. This is part of the same cleanup across the other fragments.

Today the dialog fills in its views in the usual Android way, with explicit casts on findViewById in onCreateView and in both view holders, ItemRowHolder and SingleItemRowHolder. Each adapter's onCreateViewHolder builds the holder into a local named mh and returns it on the next line. The background task logs the HTTP result with json.toString(). Log.d only takes a String message, so dropping the call compiles only if json is already a String. That means the toString() does nothing. The casts are probably just as empty, since findViewById is generic on the SDK this project compiles against. I'll let the build confirm both, because a cast is only redundant if the target field type is inferred.

The request builder is the one place that looks like real waste. The JSON object gets "FloorPlanType" and "SalesTypeValue", then "BaseObject" is put once, and then put again. The code's own comment says the second put replaces the key with the same value: IDs of 0, the POS ID, the language code from preferences, and "L". JSONObject.put overwrites, so the first call never reaches the server. I'll delete the first put and its stray blank lines, and keep the second, leaving what is sent as it is. I'll trim the comment so it no longer describes a replacement that no longer happens. I have to compare both argument lists before deleting anything, because if they differed, the one that survives would matter. OutletSelectionFragment has the same doubled put on its postobject, and I'm removing it there too.

In the outlet-response handler, the loop builds a fresh OutletModel for every JSON entry and adds it to arrayListOutlet. It also fills one preselected model. That model takes the entry whose OutletName matches outletName. If no match has been seen yet, the first entry fills it as a fallback, because the else branch only writes while the preselected name is null or empty. The names outletModelSingleObg, outletModelNeewObg and outletSingleObg hide this. I'm renaming them to outletSelected, outletModel and jsonObject, and updating the comment that refers to them. The branch structure and the fields copied stay exactly the same. I'm not folding the two copy blocks into a helper, because this is meant to be a rename-only pass that is easy to review.

Just before replaceHomeFragment there is a bare "new ProductMenuFragment();" whose result is thrown away. The real instance comes from ProductMenuFragment.newInstance on the next line. Removing the bare constructor call only matters if the constructor has side effects. It is probably empty, but I'll check the class before removing it. The isAdded() guard around the fragment swap stays as it is. So does the header update, which sets HomeActivity.txtHeader to the selected outlet's name.

The wider effort touches HomeFragment, OutletSelectionFragment and NotificationFragment in the same style. That means removing casts, giving generic names like firstTab, tabIconColor and strings accurate ones, typing orderList as ArrayList<String>, and replacing the magic 8 in handleToolBar with View.GONE. Nothing here changes any public signature, so callers of this dialog need no changes.

Behaviour should be identical, so the useful tests pin down what could break silently. The floor-plan request should carry exactly one BaseObject with the POS ID and language from preferences. The outlet handler should pick the outlet whose name matches outletName when there is one, and fall back to the first outlet when there isn't. The full list passed to ProductMenuFragment should contain every entry in order. The header should show the selected outlet's name after the swap.